The Me tab settings screen still runs on the old account presenter and notification helper, and on view IDs that no longer match its layout. Those pieces are being retired in favour of the shared adapter layer, so the screen has to move off them. Users must see no difference. The notification, terms, close-account and logout rows, the logout confirmation, and the teen-mode and auto-lock switches should all behave as they do today. Analytics events should keep the same action names and values. If the move leaves anything half-migrated, the build breaks or a settings row quietly stops responding.

The activity extends BaseMvpActivity with AccountInfoPresenter and implements AccountInfoView. It holds an AccountRepository field that it assigns in onCreate but never reads. It asks NotifyHelper.isNotificationEnabled for notification state in three places: the show event, every click event, and onResume. The notification row opens NPNtActivity. A confirmed close-account, or a true onAccountStateChanged, goes through onAccountExited. Logout calls requestLogout("") and then clearLocalData() on the presenter. It also forwards three user-info callbacks to AccountLoginCallbacks.

This screen is one of the last consumers of the naccount presenter package and the notify package. The adapter layer now has a profile presenter and listener, a NotificationHelper singleton, and the notification permission and privacy activities under the task-center feature. So I am moving the activity onto ProfilePresenter and ProfileCallbacks.Listener rather than keeping a thin bridge around the old presenter. A bridge would keep the retiring package alive for one caller.

The old user-info forwards go away because the new listener has no matching hooks, and the unused repository field goes with them. The base class hook is named isImmersionEnabled. NPVipPurchaseActivity overrides it as isImmersionBarEnabled instead, while this screen already uses isImmersionEnabled. The click IDs change to terms_row, notification_row, close_account_row and logout_button, so the layout needs a check that those IDs exist. The logout dialog is now reached through NPLogoutDialog.LAUNCHER, and its listener is LogoutListener with onLogout. I am also replacing onAccountExited with finish() in both places. I still need to confirm that onAccountExited did nothing more than close the screen. If it did more, that work has to move somewhere.

Some presenter calls map onto names that are unclear to me. Logout becomes showError("") followed by verifyLogin(). The auto-lock request becomes observeProgress(AutoLockCallback). The teen-mode toggle becomes checkAvatar(next) with the same callback shape. The user reload becomes loadData(). Before trusting this I need to read ProfilePresenter and confirm that each call really sends the logout, clears local data, requests the lock time and updates teen mode. If any of them does something else, the rows would look fine and do nothing.

The teen-mode result now goes through AppPrefs.getInstance().setUserCommModeIsTeen and reads isTeen instead of success. The existing comment still holds: a null value counts as false, and a null response resets the switch to the unchanged config value. Several behaviours must survive the move:
- The close-account callback finishes only on a true result; false does nothing.
- A false login verification shows the anchored logout-failed snackbar and keeps the user on the screen.
- Both outcomes still clear SET_PROFILE and reload.
- The notification intent keeps FLAG_ACTIVITY_NEW_TASK and the nt_source extra "noti_me".
- The auto-lock request still fires only when the switch is on and the prompt has not been shown.
- The no-network guard in logout stays ahead of any presenter call.

A test should pin the following:
- Each of the four row IDs leads to its target and sends its analytics label with the current notification state.
- A false close-account result leaves the activity open.
- onLoginVerified(true) finishes the activity and false does not, and both reset the profile flag.
- A null teen-mode response leaves the stored mode unchanged.
- A response with a null isTeen stores false.
- The refresh events for discover and genres are posted only on a non-null response.